The index fragments, and the ButterKnife view binders that go with them, cast the result of every view lookup explicitly. Examples are (LinearLayout) rootView.findViewById(...) and (TextView) finder.castView((View) ...). The build targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The binders also carry imports that exist only to serve those casts. I want these redundant casts, and the imports they leave unused, cleaned out across the index pages. View wiring and runtime behaviour should stay exactly as they are.

In IndexNineNewFragment, createContentView inflates fragment_index_nine_new. It then looks up topBaseLayout, swipeToLoadLayout, coordinatorLayout and appBarLayout, casting each result to its concrete class. initView does the same for the tab layout inside indicatorBase (cast to CustomTabLayout) and for the five floating-button views under rootView. Every cast names the type of the field it is assigned to. Because findViewById is declared as <T extends View> T findViewById(int), the compiler can infer T from the assignment target. That makes each cast pure noise, and lint flags it as redundant.

Dropping the cast is the lightest fix. Another option is to move these fragments onto ButterKnife @Bind fields, as the ddq binders already do. That would alter how views get wired, and it is more than a cleanup needs. I keep the fields, ids and assignment order exactly as they are, so setPadding with the status bar height, the tab text size and the offset-change listener all see the same objects. One edge case needs care. Inference works only when the target is a typed field or variable. If a call result were passed straight into a method, or chained, the cast would still be needed. Every lookup here assigns straight to a field, so this does not come up. The change is also fully type-neutral. An id that resolves to a view of the wrong class still fails with ClassCastException at the assignment, as it does today.

The same cleanup applies to IndexDdqNewFragment's createContentView and to the generated-style $$ViewBinder classes for the ddq list and ddq pages. In those binders finder.castView is also generic, and findRequiredView already returns a View. The outer casts such as (BetterRecyclerView) and the inner (View) casts can both go. Once they are gone, imports such as Button, LinearLayout, RelativeLayout, TextView, SwipeToLoadLayout, BetterRecyclerView, HackyViewPager and RecyclerIndicatorView become unused, so I remove them too. Other index fragments probably share the pattern and still need a look. In IndexNineNewFragment, the imports for RelativeLayout, LinearLayout, TextView and CustomTabLayout may still be used by the field declarations, so I have to check them before touching them.

Behaviour stays the same, so no new unit test is really needed. The check is that the project compiles with no redundant-cast lint warnings for these files. A quick launch of the nine and ddq index pages should also show that the floating buttons, tabs and app bar offset listener are still wired.